The gesture manager writes the user's chosen lock-screen wallpaper to a private file whose name is typed out as a literal string. The lock screen reads that same file by its own spelling of the name. If either side changes, the wallpaper quietly stops showing. The file name should have a single shared definition. The stray semicolon after the inner view class should also go.

Right now GestureManagerActivity copies the picked image into openFileOutput("TELSALOR_WALLPAPER", MODE_PRIVATE) with a hard-coded name. The component that reads it is the lock-screen overlay, so LockScreenOverlayView is the natural owner of the name. I'm exposing it there as WALLPAPER_FILE and referencing it from the activity, which means importing the lockscreen package. I'm not adding a separate constants holder, because the reader and the writer only need to agree with each other. The constant has to keep the exact same string value. Otherwise wallpapers users already saved would no longer be found. I still need to check that the overlay's own read path uses the constant too.

This is part of a wider cleanup that replaces magic values with named ones, such as the request code and training-step count elsewhere. So I'm also dropping the redundant semicolon after the inner ActionsListActivityView class body. There is no behaviour change. A test should confirm that a newly picked wallpaper is written to the file the overlay reads, and that a previously saved wallpaper still loads.